On the edit-news screen, if a post submission fails before it reaches the post-add request, the loading popup never goes away. This happens when uploading media to OSS throws, or when fetching the OSS token fails. The screen looks stuck and the user gets no clear sign that the upload failed. Any failure on this path should close the loading indicator, and upload failures should tell the user so.

The loading popup that opens on submit is closed only in onPostAddSuccess and onPostAddFailure; the comment in onPostAddSuccess says so itself. The upload block catches ClientException and ServiceException, but those handlers only print the stack trace and, for the service case, log the RequestId and ErrorCode. onGetOssTokenFailure shows an error toast through UtilUrl.errorToast but leaves popupWindowLoading showing. So whenever the flow stops before addPost, nothing dismisses the popup.

I'll call popupWindowLoading.dismiss() in both catch blocks and in onGetOssTokenFailure. In the ClientException branch I'll also show a Toasty.error with "上传失败", because otherwise the user gets no feedback there. I'll leave the service branch logging as it is. The comment becomes stale once other paths dismiss the popup, so I'll drop it. It's probably worth checking which thread these callbacks run on, since dismissing off the UI thread could fail. A test should check that the popup is gone after a simulated token failure and after an upload exception.